CrashReporter accepts only its own ErrorFilter type for deciding which throwables are ignored. The app already has a shared checker for useless throwables, so CrashReporter's filter should be that same type. That keeps one set of rules for what never reaches Crashlytics.

Today CrashReporter keeps an optional errorFilter of type ErrorFilter and asks filter.isIgnored(e) before calling FirebaseCrashlytics recordException. Recording happens only when a filter is set, collection is enabled and the filter does not reject the throwable. The exception handler runs for every error either way. The need is to drop the separate ErrorFilter abstraction and accept the project's UselessThrowableChecker from com.rentania.utils directly. I will retype the errorFilter field and the @JvmStatic setErrorFilter parameter, and call isUselessThrowable(e) where isIgnored(e) was called. I considered an adapter that wraps the checker in an ErrorFilter, but that would keep two names for one idea.

The guard stays as it is: with no filter set, nothing is recorded, and the handler still always fires. Every caller of setErrorFilter, and every existing ErrorFilter implementation, needs updating. ErrorFilter itself can probably be removed after that check. A test should confirm three things. A throwable the checker flags as useless is not recorded. A throwable it does not flag is recorded when enabled. The handler is called in both cases.